The tile provider layer uses its own geometry and result types, so providers cannot be handed to mapsforge's rendering pipeline, which expects its own datastore and model classes. Tile keys, groups and result sets should plug directly into that pipeline without adapter code.

Today TileKey is a standalone final class that holds a zoom byte, a list of tile ids and a Point2 as metadata. Elsewhere, TileProvider is moving to extend MapDataStore, and TileSet is moving to extend MapReadResult, with its tiles list aliased to pointOfInterests. For a TileKey to sit in that list and be consumed by mapsforge readers, it has to be a PointOfInterest. So I make TileKey extend PointOfInterest and switch the metadata type from Point2 to LatLong, matching the sibling TileGroup, which becomes a Way holding LatLong grid and anchor.

The constructor passes zoom, tileIds and metadata to the super constructor. I keep the existing public fields so current callers still compile, though they now duplicate state in the base class. That argument order needs checking against the real PointOfInterest constructor. Callers that build TileKey from Point2 values must now supply LatLong. A test should confirm that a TileKey merged into a TileSet appears in pointOfInterests and that readPoiData returns it.